In the chat list, recycled rows keep stale content. A channel with no cover image still shows a previous channel's icon. A channel with no last message, or with a non-positive timestamp, still shows another channel's message text and date. Each row should show only its own channel's data.

In ChatListAdapter's bind, the cover image loads only when getCoverUrl() is non-empty. When it is empty, nothing touches holder.ivChatIcon, so a recycled holder keeps the old bitmap. An earlier Picasso request may also still be pending and can land on the view later. The message text and date are set inside a try. If getLastMessage() fails, neither view is written. If the date is 0 or less, tvChatDate is left alone. Either way the previous row's text stays visible.

For the icon, I'll add an else branch that calls cancelRequest on the view and then sets a null drawable. Clearing alone isn't enough, because a late load could overwrite it. For the texts, I'll set both to empty before the try rather than in a catch, since that also covers the date <= 0 path. The comment should say "empty" instead of "unset". The other chat adapters have the same recycling gap, so they get the same treatment. A test should filter down to a message-less channel that lands in a row which previously showed another channel's last message, and check that the content and date are blank.